The type in t3.utils.operations that represents a tracked, cancellable long-running job is named ExportTarget. It is used for imports, copies, dump and restore tools and sync too, not only exports. The name misleads readers. Rename it so it describes what it is, everywhere it is used, with no change in behaviour.

In DocumentsViewBase, activeOperation holds the view's current operation, and its declared type is ExportTarget. The same type is the owning parent of OperationDetail and is cancelled and removed through the tree listeners. It is also created by progressManager.createOperation for SQL and collection imports, and it is passed into tool processes for dump and restore. "Export" describes none of those roles. The class is really a background operation, so I'm renaming the type to BackgroundOperation rather than adding a wrapper or a subtype. A type alias would keep the confusing name alive.

The rename touches every importer, field, constructor parameter, instanceof check and cast. It also touches method references such as ExportTarget::finish in OutputListener and the Consumer generic in CollectionView's start handler. Other classes that use the type probably also need a look. Nothing should change at runtime, so compiling the whole project is the main check. Existing tests covering cancel, remove and the double-click default action should pass unchanged.